The generated marshallers for input types and query variables cast every Input value before passing it to the writer, for example (String) msgContent.value. These casts are redundant noise and hide the declared types. Remove them everywhere, with no change to what gets written or when.

In MessageInput's marshal, each defined field is written with an explicit cast: msgContent and msgMetaData are cast to String, and msgType is cast to Integer. The same pattern runs through NamedValueInput, PaymentInput and the query variable marshallers. It includes a (Long) cast inside the uid ternary in UserSquarePostFilteredListQuery. If each Input field is declared with its concrete type parameter, as it probably is, value already has that type, so the casts do nothing. I could keep them for uniformity, but they only add noise and could hide a real type mismatch if a declaration drifted.

I'll drop the casts and leave every defined check, key name (including "visbleType"), writer method and null handling as they are. For a defined null, a cast of null still yields null, so behaviour is unchanged. I should still check each field's declared Input type so that each call still compiles. A test should confirm that the marshalled output, including explicit nulls and absent fields, matches what it was before.